The helper that brings up the test environment in Docker (the MySQL images, the pfcp service, the rule engine and the SDK test container) starts every container with a keep-alive shell loop instead of its own command. The containers report as running, but MySQL never listens and the services never boot, so nothing in the environment can actually be used. Each image should run its own default command. The pfcp service also needs to reach its MySQL container by the name `pfcpmysql`. The existing test should check for real startup output, not the placeholder loop.

Today each `ContainerConfig` in the helper ends with `.cmd("sh", "-c", "while :; do sleep 1; done")`. That includes the `pfcpmysql` and `oqsmysql` database containers, the rule engine container and the SDK test container. The override replaces the image's CMD, so the container stays up only because of the sleep loop, and the real process never starts. The unit test even asserts that the printed output contains "started: sh -c while :; do sleep 1; done". It is pinning the broken behaviour. The fix for this part is to stop overriding `cmd` so Docker falls back to each image's own command.

Once MySQL really runs, the pfcp container has to find it. On the default bridge, container names probably don't resolve as hostnames, so the pfcp service can't simply use `pfcpmysql`. I could create a user-defined network or use legacy links. Both add setup and teardown work. The smallest step is to keep the id returned by `createContainer`, start it, read `networkSettings().ipAddress()` from `inspectContainer`, and pass `extraHosts("pfcpmysql:" + ip)` into the pfcp `HostConfig` next to the existing port bindings. The inspect has to come after `startContainer`, because the IP is only assigned once the container runs. If the container sits on a non-default network the field may be empty. That would give a bad hosts entry, so it is worth a sanity check later. The `oqsmysql` container and the SDK test container's `oqsengine` and `pfcp` host references probably have the same resolution problem. That still needs a look, but here I only drop their overrides.

The rule engine container points at an external datasource through `JAVA_OPTS`. Removing its override is enough for it to boot normally. Its env and `hostConfig` stay as they are.

The test must stop expecting the loop string. It should check that the output mentions the container being created from the `xplat-rule-engine:2.0` image, and that a "started:" line appears. It should not depend on the exact command, which now comes from the image.